The item picker dialog is out of step with the shared list, graphics and tournament APIs, which are being renamed across the project. It still calls the old ScrollList setup methods, the old dimmer and sprite-batch begin/end helpers, and the old card getters on TournamentState.lastPlayed. The other screens are moving to the new names, so this dialog needs to follow or the build breaks. Nothing visible should change. The dimmed overlay, the card row layout, the rule that scrolling stays on only from four cards up, and the card chosen for plane and special items must all behave as they do now.

The screen builds a horizontal ScrollList and configures it with setInertia(true, .7f), setItemSize(210f, 340f), setItemSpacing(10f, 0f), setPadding(0f, 0f) and setScrollable(true). In draw it calls graphics.drawDimmer(0.8f), then graphics.begin() and graphics.end() around the elements, the list and the optional label. For PLANE and SPECIAL items it adds TournamentState.lastPlayed.getPlaneCard() or getSpecialCard(). When fewer than 4 cards are added, it calls setScrollable(false). All of these names are being replaced in the same rename that ShopScreen, OkDialog, FrameAnimationScreen and CharacterSelectScreen are moving to. Those screens now use setFade, scrollBy, setItemGaps, fillOverlay, beginBatch/endBatch, getPlaneBig and getPowerCardBig.

I am taking the new names directly rather than keeping the old methods as deprecated aliases. Two sets of names for the same operation would drift apart, and the other screens are already being migrated. Each call maps one to one: setInertia to setFade, setItemSize to scrollBy, setItemSpacing to setItemGaps, setPadding to scrollTo and setScrollable to setElastic. All argument values stay exactly as they are. Some of these target names read oddly for a configuration step, scrollBy and scrollTo in particular. I still need to check their signatures and what they do, so that the setup performs the same configuration as before and does not scroll the list.

The fewer-than-4-cards branch has to use the same renamed toggle as the constructor, or the fixed-row rule stops working. In draw, the label must still be drawn between beginBatch and endBatch, and the overlay must still go down before the batch starts. A test should check three things. With 3 cards the row cannot scroll, and with 4 it can. The overlay alpha is still 0.8. PLANE and SPECIAL items add the plane and power card from lastPlayed.